The browse list updater depends on two general-purpose Runnable classes called h_2 and j_2. They sit in unrelated packages, androidx.activity and k, and have meaningless names and fields. That makes the loading and list-display flow hard to follow. These dispatchers should live in app.browse with descriptive names, and the browse screen should behave exactly as it does now.

Right now ListUpdater holds an h_2 as its owner and reads owner.j as the BrowseFragment. If BrowseFragment.browseItems is not empty, it builds a FolderAdapter and posts j_2 with mode 13 to the UI thread. Otherwise it posts h_2 with mode 13. These classes are multi-mode dispatchers keyed by an int, and other loaders use them too: BackgroundTask posts modes 27 and 28, FavoritesLoader posts 20 and 21, and the IMGtoPDF path in j_2 posts h_2 with mode 23. I'm only moving and renaming them, to ModeTask and LoadTask in app.browse. I'm not splitting them into separate per-mode classes, because that would touch many case bodies and the double cast in case 16. It would also risk mismatching the owner type, which only fails at run time as a ClassCastException.

Because every caller has to switch over, BackgroundTask, FavoritesLoader and the other files that use these classes change along with this one. ListUpdater's constructor now takes a ModeTask. The field j keeps its name, so ListUpdater's owner.j reads still compile. ListUpdater no longer needs imports for ModeTask and LoadTask, since they are in its own package. A test should check that each mode still reaches the same branch. For ListUpdater, that means the empty-list branch still posts mode 13 and the non-empty branch still hands the adapter to browseListView.